When a teacher enters a course from the timetable for the first time and the app still has to ask for one missing permission (phone state), the follow-up after the permission is granted does not behave as it should. Granting that one permission should lead to exactly one course countdown request, so exactly one countdown opens. The flow looks like it reacts once per permission in the group rather than once for the whole request, which can open the countdown more than once. Entering a course should give one predictable result however many permissions were already granted.

In BaseFragment, the authorize dialog's onClick subscribes to permissions.requestEach(permissionsGroup) with a Consumer<Permission>. As I understand that permissions library, requestEach emits one Permission for every entry in the group, including entries that were already granted. So if the accept callback goes on to the next step, such as starting the countdown, that step probably runs once per permission rather than once per request. When only one permission in a larger group is missing, the countdown endpoint then gets called several times. I still need to check what accept does with each emission, but its shape points that way.

The fix I want is to switch to requestEachCombined, which emits a single combined Permission for the whole group. Its granted flag is true only when every permission is granted. The existing accept logic can keep its shape and now runs once. Counting emissions or de-duplicating inside accept would also work, but it is more fragile than asking for the combined result. One edge case is a grant of some permissions but not all. The combined result then reports not granted, and I need to confirm that accept handles that branch without starting a countdown. Other callers of requestEach in the project probably deserve the same look.

The test sits with the timetable tests. It opens the timetable, denies only READ_PHONE_STATE and allows overlay drawing, then records the courseCountDown call count. It taps the row's tv_hint and then the authorize button in the latest dialog. It grants READ_PHONE_STATE, checks that the last permission request asked only for READ_PHONE_STATE, and delivers onRequestPermissionsResult to the activity. It then asserts that courseCountDown was called exactly once more, which fixes both that the countdown happens and that it does not repeat.